Presenters built on BasePresenter have no shared way to put a Single or a Flowable on the project's standard threading. Each subclass has to wire schedulers itself, and that invites inconsistency. Subclasses need a common entry point for both stream types that matches the existing io/io convention.

BasePresenter already has private or extension-style helpers. One is applySingle, and there is a chain that ends in subscribeOn/observeOn on Schedulers.io(), so the threading policy is io for both subscribe and observe. These helpers probably cannot be called from subclasses in a clean way, and nothing covers Flowable at all. Presenters such as SearchViewModel, which is being reworked around new listener and filter types, need a protected hook for both stream types.

For Single, I delegate to the existing applySingle so the policy stays defined in one place and I don't duplicate it. For Flowable, there is no existing helper to reuse, so I write subscribeOn(io).observeOn(io) directly to match. That needs the Flowable import. A test should check that both helpers subscribe and emit on io threads, and that the Single path behaves exactly as applySingle does.